If the search radius preference (pref_raza) holds text that isn't a number, the settings listener crashes when it parses the value. Non-numeric input should fall back to the default 2000, the same way zero or negative values already do, so the app keeps running.

Right now the pref_raza branch of the settings listener calls Integer.parseInt on the stored string, which defaults to "2000". Anything non-numeric, such as an empty string or letters, makes parseInt throw NumberFormatException. Nothing catches it, so a bad entry in the preference screen probably takes down the app. Zero or negative results are already reset to 2000 by the check that follows. The existing comment even records the throw as expected behaviour, so I'll update it too.

I'll wrap the parse in a try/catch for NumberFormatException and set radius to 2000 in the catch. That gives bad text the same default that non-positive values get. The later <= 0 check stays as it is. I'm not touching the stored preference string itself, so an invalid value remains in SharedPreferences, which may still need a look elsewhere. Tests should cover "abc" and an empty string giving 2000, "-5" giving 2000, and "1500" staying 1500.